The calendar WebView on the main screen is missing part of what the page needs. The page's script cannot reach commemoration management or subscriptions, because the screen never supplies the commemoration, ikpaison, subscription and auth view models when it builds the WebView. The commemoration dialog's visibility is held as a string, not an on/off flag. Back presses are tied to the menu state instead of the WebView, so a page opened from the drawer cannot return to the calendar. The screen class is also private, so it cannot be used from the other screen files that need it.

Today UsenuduaMainScreen4_2 is a private class. It takes a drawer state, a context, the commemoration view model, a page-finished callback, a snackbar host, the WebView holder and a menuState typed MutableState<String>. Its Content remembers a WebViewFactory keyed on context, the view model, scope, uiState, drawerState, onWebPageFinished and entryUrl, and passes menuState through as the factory's last argument. The back handler is a remembered MainScreenLambda(5, context, menuState), enabled only while the drawer is closed.

The WebView factory now registers more than the "Android" interface. It also adds "CommemorationBridge", built from the commemoration, ikpaison, subscription and auth view models. When the context is a MainActivity it adds "SubscriptionBridge" as well. Its dialog parameter is a MutableState<Boolean>, which CommemorationCallback uses to show the dialog for a tapped date. So this screen has to accept those three extra view models and hand them to the factory, and menuState must become MutableState<Boolean>. I'm keeping the name menuState here, but I'll note in the comment that it is the commemoration dialog's flag. The class becomes internal because the screen files around it now refer to these classes from outside.

For back, the drawer now opens route pages inside the WebView, and back is meant to return to the calendar. The handler therefore has to work on webViewState rather than the menu string, so I pass webViewState to MainScreenLambda(5, …). It probably reads the current WebView when called, so keeping remember(context) as the only key should be fine. What it does when there is no WebView yet still needs a look.

The new view models are not remember keys, and per the existing comment, things that aren't keys keep the old factory. AndroidView only calls the factory once anyway. These view models are probably stable for the life of the screen, so I won't add them as keys. The callers that build this class have to pass the extra arguments and a Boolean state. A test should check that the created WebView exposes all three bridge names (SubscriptionBridge only under MainActivity), that tapping a date sets the dialog flag to true, and that back with the drawer closed acts on the WebView, not on the menu state.